Every API call in the client app hard-codes its full server address, and the activities and utilities disagree on which host they use. Because of this, pointing a build at a different server means editing many files, and it is easy to miss one. All requests should resolve against one server base address that the build decides, so that every endpoint reliably talks to the same backend.

Right now UserListActivity builds its userList and userStatusChange requests with complete literal URLs, scheme, host, port and endpoint path included. The same pattern repeats across the other activities and the util classes. The literals do not even agree: some point at a mobileapi host, some at an api host and some at a mobileapi.service host. That drift comes from copying strings around. There is no single place that owns the base address.

The build system already generates BuildConfig, and Gradle can put a per-flavor or per-build-type field into it. So I want each call site to read BuildConfig.SERVER_URI and append only the path, such as "/userList". I prefer this to a Java constant in Constant or in a SharedData field, because the value can then change per build variant without editing code. That means the Gradle file needs a buildConfigField for SERVER_URI. The value must leave off the trailing slash, since every path starts with "/". Each file needs an import of ctc.com.gumpremiumclient.BuildConfig. The timeouts and retry counts stay untouched. I still need to grep for any remaining host literals. A test should confirm that each request URL equals SERVER_URI followed by its path, with no double slash.